The database manager class in the com.alrevia.utils.db package is spelled "GeenDaoMgr", a misspelling of GreenDAO, the library it wraps. The typo is visible at every call site: app startup, the main activity, the app list parser, and several Robolectric tests. This makes the class hard to find by search and looks careless to anyone reading the code. I want the class, and its test class, to carry the correctly spelled name everywhere it is referenced. Behaviour must not change: same singleton, same database, same methods.

The manager is a lazily created singleton. Its getInstance uses double-checked locking on the class object and a static mInstance field. The private constructor opens a DaoMaster.DevOpenHelper on AppMain.ctx() under the name "adba". Callers only ever use GeenDaoMgr.getInstance(), followed by a method directly or through a local variable, except that startup calls it alone and the tests also reflect on the class literal. In the parser these are clearSerAppAll, clearKindAll, clearSimpleAppAll, insertKind, insertSerAppList, insertSimpleAppList and clearCache. Elsewhere there are querySerAppForPck, insertSerApp and the query and clear helpers used in tests. So this is a pure rename: the class file, its TAG (derived from getSimpleName, so it follows automatically), the synchronized lock target, the constructor, and every import and reference.

I'm doing a straight rename rather than adding a correctly named alias or subclass next to the old one. An alias would leave two names for one singleton. Because mInstance is private static and the constructor is private, a subclass couldn't work cleanly anyway. The tests reset the singleton by reflecting on the field "mInstance" through the class literal. The field name stays the same and only the class literal changes, so that reflection keeps working. The test class for the manager is renamed along with it so the file name matches.

Nothing persisted depends on the class name. The database name "adba" and the DAO classes are untouched, so existing installs keep their data. I still need to grep the whole project for the old spelling in files I'm not editing here: any remaining Java references, ProGuard keep rules, and comments. No new test is needed. The existing manager, parser, scan-manager and details-activity tests compiling and passing under the new name is what pins this down.